The auth screen code in AuthScreen has small readability and consistency problems. Field labels such as "User Name", "Email Address", "Password" and "Confirm Password" set their weight with a raw numeric font weight instead of the named medium weight. Two link listener variables have awkward names: one says "forget password" where the UI text says "Forgot Password?", and the terms listener has a doubled "Terms" in its name. Please tidy these up so the code reads clearly and matches the UI wording. Nothing on screen or in behavior should change.

Right now each label Text in AuthScreen passes FontWeight(500) directly. Compose already defines FontWeight.W500 as that same weight, so using the named constant gives the same rendering and states the intent better. I'll switch every label I find: the user name, email, password and confirm password labels. I considered FontWeight.Medium, which is also 500. W500 sits closer to the literal number, though, and keeps the value obvious to anyone comparing against a design spec. I should also search the rest of AuthScreen for any other FontWeight(500) so nothing inconsistent is left behind.

The listener names are the second issue. The one remembered with model is called forgetPasswordListener. It feeds the LinkAnnotation.Clickable tagged "forgot_password" that wraps "Forgot Password?", so forgotPasswordListener matches both the tag and the visible text. I'm leaving the model method sendForgetPasswordEmail alone. Renaming it would touch the model's API and callers beyond this screen, which is a separate decision. The terms listener is remembered on context and fires an ACTION_VIEW intent. It is called termsTermsListener, and the repeated word serves no purpose, so termsListener is enough. Both are locals, and each is used only by the Clickable in the code right after it. So each rename just means updating that one reference, and the compiler will catch any I miss.

Behavior should be the same. The remember keys stay model and context, and the tags stay "forgot_password" and "Terms of Use". Any test that finds the links by tag or text keeps passing. A screenshot or semantics test of the auth screen would show the labels still render at weight 500. A click test on "Forgot Password?" should confirm it still calls sendForgetPasswordEmail.